The activities that receive shared videos (trim, compress, batch compress, convert) each talk to the application object through a different set of calls. Some park the incoming intent under one name, some leave through one helper and others through another, and engine start-up goes by two names. Every rejection path (unrecognised format, oversized file, sub-240p or too-high resolution, user cancelling the dialog, Back) should leave the same way. Engine start-up should be triggered the same way. The parked intent should have one clear name. That keeps the entry points consistent and easier to maintain.

Today this activity does three things through VideoEditorApplication. Without WRITE_EXTERNAL_STORAGE it stores getIntent() in the static savedIntent, starts SplashActivity and finishes. When EffectLib.initState is 0 it calls initEngine() on the application context. On every early exit it calls closeActivity(activity). That covers the unrecognised path, the failed isVideoSizeSupported check, zero width, height or duration from getVideoRealWidthHeight, a shorter side of 240 or less, the resolution limit of minWH ≤ 2184 and maxWHSize ≤ 3848, both listeners of the confirmation dialog, and onBackPressed. ConvertSendActivity does the same jobs under other names: exitActivity, initEffectParams and ToastUtil.showToast. So one concept is split across several spellings, and a reader cannot tell whether they differ.

I am settling on one vocabulary on the application class. pendingIntent is the intent waiting for the splash flow to finish. finishToMain(activity) is the single way a share entry point backs out. startBackgroundInit() is the single way to kick off engine or effect setup. I could keep closeActivity and route exitActivity to it instead. But closeActivity does not say where the user ends up, and keeping two names for exit and two for init is the inconsistency I am trying to remove. What finishToMain and startBackgroundInit actually do inside the application class still needs a careful look. Whatever they do becomes the behaviour of every rejection path here, so I need to confirm it matches what closeActivity, exitActivity, initEngine and initEffectParams did before.

The checks themselves do not change. The size check still comes before loadFfmpegLibrary and shows too_big_video in this activity, while TrimCompressSendActivity shows unregnizeformat at the same point. I am leaving that difference alone. The EffectLib.initState == 0 guard stays around the init call. The dialog's onKey listener still returns false after exiting, and onBackPressed still skips the default handling. Some in-code comments still mention savedIntent and closeActivity, so they will name things that no longer exist and need a follow-up pass.

The rename has to land everywhere at once. That means TrimCompressSendActivity, TrimBatchCompressSendActivity (including its break-out paths inside the URI loop and the more-than-10 check), ConvertSendActivity, and the application class with its new members. Whoever reads the parked intent also has to change, probably SplashActivity or the main screen, or the share will be dropped after the permission grant. I also need to search the whole project for any remaining callers of savedIntent, closeActivity, exitActivity, initEngine, initEffectParams and showToast, and remove or keep each old member on purpose.

A test should pin down four things. First, with storage permission denied, pendingIntent holds the launching intent and SplashActivity is started. Second, each rejection branch ends through finishToMain: a file failing the size check, a probe returning zero dimensions, a 320x240 clip, a 4096x2160 clip, and Back. Third, startBackgroundInit runs only when initState is 0. Fourth, a valid 1920x1080 file gets past every gate. The same cases should be checked in the sibling send activities so the entry points stay in step.